Tag ids and related codes such as -1.0f, -2.0f, 188888f, 2000f and 100000F are written as bare float literals across the app. Readers cannot tell what they mean, and a mistyped value fails silently. They should be named, shared values that read clearly and stay consistent everywhere.

In reportTagExpose, the code compares yanItem.tagid to -1.0f to report the "所有" category and to -2.0f to report "原创". The same pattern shows up across the codebase: 188888f for the product tab, 2000f for music cards, 100000F for the hot tag, and 0/1 for tag types. Each literal is repeated by hand. Since tagid and category are Floats and some places compare them with == while others use a 0.01 tolerance, one wrong digit would break a match with no error.

I'll put named constants on YanTag, for example for "all" and "original", and use them here and at the other call sites. I'm keeping them on YanTag rather than a separate file because that is where callers already look. The constants must keep the exact float values, so the equality checks here and in the other files behave the same as today. A test should check that tags with ids -1 and -2 still send "所有" and "原创", and that other ids fall through to the rest of the function unchanged.